Copied-link notifications misbehave in three ways. A closed home screen keeps watching the clipboard and still posts notifications. Tapping a notification only carries the URL through for Likee links, so Instagram and other links lose it. When two links are copied one after another, the tap may open the older link instead of the newest. A tap should open the newest copied link in the right downloader, and nothing should be posted once the screen is gone.

Today HomeActivity sets up a ClipboardManager and a clip-changed listener but never removes the listener. After the activity is destroyed, the callback still fires and uses the static homeActivity to post notifications. I plan to keep the listener in a field and remove it in onDestroy, guarded by a null check on manager. I considered leaving it registered and checking for a finished activity inside the callback, but that still leaks the activity, so removing it is cleaner.

On tap, the relaunch intent carries the link under "Notification". By the existing comment, onCreate clears copyValue for any key except EXTRA_TEXT, which is why only Likee links survive. I will make a notification's link stay in copyValue the same way EXTRA_TEXT does. That part lives in the extras handling, which I still need to check against callText.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Android can then hand back the existing unsent intent with its old extras. Adding FLAG_UPDATE_CURRENT puts the newest link into it.

The test should check that no notification appears after an activity is built and destroyed. It should also check that after two Instagram copies, sending the notification's fullScreenIntent opens VideoInstaDownload with the second URL.